The feed's diff callback is still built on an unclear base class with single-letter methods, and it compares ad slots as the old ad position type. Feed ad entries now carry the new ad banner item, so diffing a feed that contains an ad slot fails on the cast. The callback should work as a standard RecyclerView DiffUtil callback. Ad slots should be matched by their ad position id, so feed updates animate correctly and never crash when ads are present. The collected-apps callback needs the same base-class treatment.

Right now FeedDiffCallback extends v.b_2.b_3, which is an unclear type, and overrides e, d, a and b. From the bodies, e returns the old list's size and d the new list's size, both treating a null list as 0. a returns true for every pair of positions. b fetches both ExhibitionModels, checks their position type, and calls isSameContent. For ExhibitionPositionType.ADPOSITION, isSameContent casts getData() to AdPosition and compares getId(). Ad entries in the feed now hold the new ad banner item, which exposes getAdPositionId(), so that cast breaks as soon as a feed with an ad slot gets diffed.

I'll extend androidx DiffUtil.Callback directly and give the methods their real names. e becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame and b becomes areItemsTheSame. I'm keeping each body exactly as it is, so the rename changes nothing about behaviour. I could introduce a shared generic base for both callbacks, but two small classes don't justify it. A plain rename keeps the logic easy to check. AppDiffCallback gets the same mapping in the same pass. For ads, I'll cast to the new item and compare getAdPositionId() with ==, which is fine for an int. I won't touch the banner, app and topic branches.

The null-list handling stays only in the size methods. areItemsTheSame calls get() without a null check, but DiffUtil only calls it for positions inside the reported sizes. The type check still short-circuits before isSameContent, so a mismatched pair never reaches a cast. One thing still needs a look: anything that builds ADPOSITION entries must now put the new item into getData(). Any leftover producer of the old AdPosition would hit a ClassCastException here. The build also needs the androidx recyclerview dependency available.

A test should pin down a few cases. Two ad entries with the same ad position id count as the same item, and different ids do not. Entries of different position types are never the same item. Null lists report size 0. areContentsTheSame keeps returning true. A run of DiffUtil.calculateDiff over a feed that mixes ads and banners should finish without a cast error.